The player callback interface has method names that do not match how they are used. The method named for an index change actually carries a from-view-state and a to-view-state. The repeat-mode callback actually receives the player's playback state and switches the play/pause icon. The "playback ended" callback fires when the display view is clicked. This makes the player view, the activities and the sheet/click handlers hard to read and easy to misuse. I want the callbacks and their parameters named for what they really report, with no change in behaviour.

Today PlayerView's playerListener implements onIndexChanged(index, state). When index is 0 it makes the view visible. It then switches on state: state 0 hides the view, and for state 4 it shows the mini player when index is 1. The activities pass EXTRAS_FROM_STATE and EXTRAS_TO_STATE straight into this method. The sheet listener passes the current view state and a target state. So "index" is really the from-state and the second argument is really the to-state, yet the interface comment claims it is an index plus a queue length. In the same way, onRepeatModeChanged is fed the player state from the broadcast and drives the play/pause icon. onPlaybackEnded is only invoked for NOTIFY_PLAYER_DISPLAY_VIEW_CLICKED, where it moves the view from state 1 to state 2.

I'm going to rename these to onViewStateChanged(fromState, toState), onStateChanged(state) and onDisplayViewClicked(). The alternative would be to keep the names and just fix the comments, but the names leak into every call site, so fixing them once is cleaner. The logic stays as it is. When fromState is 0 the view still becomes visible first and can then be hidden by toState 0 in the same call. Player state 4 still ends by calling the view-state handler with the current view state and 0.

Because this is an interface change, every implementer and caller has to move together. That covers the PlayerCallback interface and its doc comment, PlayerView, PlayerActivity's broadcast handling, MainActivity's attach path, the click handler and the MotionLayout sheet listener, including their comments. Any other implementers of PlayerCallback probably need a look too. A test should confirm that the 0→1, 1→2, 2→1 and current→0 transitions produce the same visibility and mini-player behaviour as before. It should also confirm that a display-view click only moves the view when the current state is 1.